The hair-change making loading popup still reads the user's state through the old `UserState` helper, while the rest of the codebase is moving to the consolidated user-management API. Its analytics events should take the user type from that same single source. Behaviour and event fields must stay the same.

`HairChangeMakingLoading` builds two tracking payloads. One is sent when making starts. The other is sent later and carries a `duration` measured from `startTime`. Both fill `userState` from `UserState.currentState().code`. Related dialogs such as `HairChangeManualDialog` are being moved from `UserState` to `UserManager`, for example `UserManager.getGender()`. They are also moving from `ParamsBody` to `RequestParam`. This popup needs the same treatment so it no longer depends on the old helper. I will swap the import and call `UserManager.currentUserType().code` in both places. I will leave the surrounding fields, `deviceGender`, `deviceShape`, `new_tone` and `sourcePage`, as they are.

I should not keep a thin `UserState` wrapper around, because then there would be two sources of truth. The point to check is that `currentUserType()` returns a type whose `code` has the same values `currentState()` produced. Otherwise the reported `userState` would drift quietly. A test should check that both the start and finish events report the same `userState` as before for each user type.